SignPaste.codeInForce looks for effect codes using the bare number 8291. That number is a private detail of the compact tag codec. If the codec's marker ever changes, pasted text wrapped across sign lines would quietly stop carrying the active effect code onto later lines. The scan should follow the codec's real marker.

Right now codeInForce calls value.indexOf(8291) to find each control sequence. It asks InputMetrics.controlEnd where the sequence ends and skips one character when that returns a negative. A reset clears the code; otherwise the code becomes the substring. The value 8291 is the same number CompactTagCodec holds in its private MARKER field. The two copies are linked only because they happen to match, and nothing in the code says so. I'll make CompactTagCodec.MARKER public and use it in both indexOf calls here. That way there is a single source of truth. I'd rather do that than add a matching private constant in SignPaste, which would just copy the same number again.

Behaviour stays the same, because the char 8291 widens to the same int that indexOf was already getting. InputMetrics probably has its own copy of the literal and still needs a look. Any existing test should keep passing. A test should cover three cases: a code carried forward, a reset clearing it, and an incomplete sequence being skipped.